The shared user info object keeps the user's password in a field and accessors called "login name", so every login, registration, reset and startup-restore path reads as if it handled a user name. Please rename it to reflect the password, with no change in behaviour.

At startup the main handler reads the value stored under AppConstants.direction into a local called loginName and passes it to setLoginName. It reads AppConstants.clientType into mobile. It auto-logins only when both values are non-empty. Yet every writer of that field puts a password there: LoginActivity, RegistActivity, ForgetPasswordActivity and EditPasswordHandler. The name misleads anyone reading the login flow.

I'll rename the UserInfo field and its getter and setter to password. I'll update every caller to match: the login, register and edit-password handlers, the activities, the test harness and PersonalTabTest. The class comment about parseData and the comment in ForgetPasswordActivity need the same fix. I'll keep the preference keys as they are, even though the name direction is unclear. Renaming them would strand values users already have saved, and auto-login would silently stop. The null and empty checks and the both-values condition stay exactly as they are. A test should pin down that a saved value read back at startup ends up in the password accessor and still triggers login.